AtomicStateHolder does its null checks and its equality test through helpers with unclear names. Nothing in the call sites says which one checks a parameter, which checks a value and which compares two objects. That makes the compare-and-set logic in tryUpdate hard to review. The checks should use the standard Kotlin runtime helpers instead, with the same behaviour, like the other classes being updated alongside it.

Today the constructor passes the initial Uv.INotificationSideChannelStub through gvz.INotificationSideChannelStub before wrapping it with gCl.RemoteActionCompatParcelizer. tryUpdate checks newState with gvz.asInterface. Inside the retry loop, gvz.onTransact tests whether the current state equals the initial Uv value. Going by the comment, an ErrorState or that initial state is always replaced by newState. The names give no hint of any of these roles, and the equality test is the one that matters most.

I am mapping each helper to the Kotlin Intrinsics call the sibling classes use for the same slot. The constructor check becomes checkNotNull, the tryUpdate parameter check becomes checkNotNullParameter, and the two-argument comparison becomes areEqual. The sibling files do the same, except that CustomizationKey still calls Intrinsics.asInterface in three places. I keep the mapping role-for-role rather than using one null check everywhere, because the parameter and non-null checks probably throw different exception types. areEqual is null-tolerant and equals-based, which probably matches the old comparison, but that is worth confirming.

Once the gvz import is replaced, no gvz reference may remain in this file. A test should pin down three things: passing null to tryUpdate throws; a holder still in its initial state accepts the new state; and an ErrorState current value is replaced.